In Project, isReportsPresent() and getTesting_page_productList() carry needless temporary variables: a local ProjectApi that is used only once, and a products list that is set to null and then reassigned. The methods should return their results directly, with behaviour unchanged, so the class reads more cleanly.

isReportsPresent() builds a ProjectApi, keeps it in a local, and immediately calls isReportsPresent(this._id) on it. getTesting_page_productList() declares products as null, strips spaces from testing_page_product, splits on commas, then assigns a new ArrayList wrapping Arrays.asList(split) and returns it. Neither local adds anything. The null initialiser is misleading, since no path ever returns null. I'll inline both into direct return statements. I'm keeping the "let remove spaces" comment and the split variable, because naming the split result still helps readability.

Behaviour stays the same. The API is still queried on every call, and nothing is cached, which matches the Javadoc. The list is still a mutable ArrayList copy rather than the fixed-size Arrays.asList view. A null testing_page_product still throws a NullPointerException, as it does now, and I'm not changing that here. No callers need updating. Existing tests should keep passing: spaces are removed, the string splits on commas, and the returned list can be modified.